The player's progress panel no longer builds. The player action types, chapter-marker helpers, media mode type, progress state, typography accessor and time-formatting helpers it uses have moved or been renamed elsewhere in the project, and the mode button's parameters have changed. The panel needs to compile and run against the current APIs with the same behaviour: scrubbing, seeking, mode toggling, time labels and the "--:--" placeholder for unknown duration. While dragging across chapters, the seek label should show the chapter's title, trimmed, after the time.

The panel still imports things from old locations: the action type from the action package, the chapter-marker helpers from player2 and markers, the mode type from mode, the progress state from progress, the time formatters from timeformat, and a textutil duration parser. The surrounding code has moved to app.player.state, app.player.ui, app.sync.model, app.playback4 and a MediaUtils object. PlayerAction's nested cases Scrub, SeekTo and ToggleMode now exist as separate top-level types. Until the imports and call sites follow, the file won't compile, and everything that hosts this panel is blocked.

I want to keep the body of the file as it is, so I'll alias wherever the names inside the file can stay. positionForFraction and fractionForPosition get imported as fromSliderFraction and toSliderFraction. MediaType2 becomes PlayerMode and PlaybackProgress becomes ProgressState. The other option is renaming every use in the file. That would touch far more of it and make review harder, and the aliases leave the slider and label logic plainly unchanged. TypographyAccessor now comes from app.theme, next to ThemeAccessor. The formatters' parameter is now named ms instead of ms1, so every named-argument call needs that fix, including the one inside the seek-feedback string.

PlayerModeButton now takes currentMode and onSwitchModeClick in place of type and onClick, so the call site passes mediaType and a lambda that invokes onSeek with PlayerActionToggleMode. PlayerActionScrub and PlayerActionSeekTo are constructed with the slider position the same way as before. Scrub fires from onValueChange and SeekTo from onValueChangeFinished. Chapter start time now comes through getStartMillis() in the filter. The maxByOrNull still orders by startSeconds, which I'm leaving alone here. The file also probably uses an experimental Material3 slider API, so I'll opt in to ExperimentalMaterial3Api on PlayerProgressPanel itself and not on the whole file.

The one real behaviour question is the chapter title in the seek feedback. It currently goes through parseColonDuration, which is unclear: the title is meant for display, not to be parsed as a duration. I'll trim it instead and keep the isNotBlank guard, so a title that is empty or only whitespace produces no label. An explicit seekLabel still wins over the computed one. The computed label still only appears while the thumb is being dragged and when there is more than one chapter.

For edge cases, the duration label shows "--:--" only when the duration isn't positive. A position before the first chapter's start yields no chapter and therefore no label. The remember keys stay isDragged, the slider position and chaptersKey, so the label updates during a drag. The mode button only renders when mediaType is non-null. The button's own mapping from mode to label and icon is changing at the same time, so its previews should be checked for the text each mode shows.

Tests should pin down several things. Dragging emits PlayerActionScrub with the computed position, and releasing emits PlayerActionSeekTo with the final slider position. Tapping the mode button, found by its test tag, emits PlayerActionToggleMode. With two or more chapters and a drag, the label reads the formatted position, a dot, then the trimmed title of the latest chapter starting at or before the position. Whitespace-only titles and single-chapter lists give no label. A zero duration shows the placeholder.